Large Active Directory groups come back incomplete. When a group has many members, the directory returns only the first chunk of the member list. The sync then treats that partial list as the whole group, so users silently go missing from groups. Also, if loading users or groups throws partway through, the connection is still reported as successful, even though the loaded data is incomplete. Large groups should be loaded with every member. A connection whose user or group load failed should be reported as a failure rather than a success, so admins can notice and act on it.

Today the group loader reads members with getMultiStringAttribute(attrs, "member") and maps each DN through dnToUserId. For groups above the server's value limit, Active Directory does not return a plain "member" attribute with everything. It returns a ranged attribute such as "member;range=0-1499" and expects the client to ask for the next range. Our code only looks up the exact "member" ID, so it gets either nothing or a truncated list. The group appears to load fine but is missing members.

I want to handle the ranges inside the group loop. For each result, I'll collect whatever plain "member" values exist. Then I'll scan the attribute IDs for one starting with "member;range=", matching case-insensitively because servers vary in casing, and append its values. If the range ID ends in "*", that was the last chunk. Otherwise I'll parse the upper bound after the last '-', add one, and call ldapContext.getAttributes on the group's DN (result.getNameInNamespace(), wrapped in an LdapName) asking for "member;range=N-*". I repeat until no ranged ID appears or the "*" terminator shows up. I'd rather do a targeted getAttributes on the entry than re-run the paged search with different attribute names. The paged search is shared by all groups, and the range is a per-entry concept. The helper throws NamingException, which the surrounding catch already handles.

Edge cases: a group with no members has neither attribute, and I return an empty list. I need to be sure getMultiStringAttribute returns a mutable list, because I call addAll on it. That needs a look. A missing ranged ID on a follow-up read ends the loop instead of spinning forever. If the upper bound isn't a parseable number, Integer.parseInt throws NumberFormatException. That isn't covered by the NamingException | IOException catch, so it would probably propagate out of the group load. I'll accept that, given the format is defined by AD. Lowercasing the DNs before the lookup is unchanged, so the ranged values map the same way.

Separately, both load catches only log. connect() then reports success regardless. I'll add a loadFailed flag set in the user and group catch blocks, and choose failure versus success after loadAll(). I should check whether the flag needs resetting if connect can run more than once on the same instance. As written, it never resets.

Tests should cover several cases. A group returned with "member;range=0-1499" followed by a final "member;range=1500-*" should yield the union of both ranges, mapped to user IDs. A plain "member" group should behave as before. A group with no members should give an empty list. A NamingException during user or group loading should produce a failure connection result.